The task-detail screens share view fields with meaningless letter names such as labelD, labelE, labelG, labelL, labelO–labelR and labelV. A reader cannot tell which one is the price, the description, the medal badge, the start button or a step tab without going back to initData2 and checking the layout ids. This makes the step-selection and visibility logic hard to follow, and mistakes easy to make. Give these fields names that match the views they hold, consistently across every detail activity that uses them, with no change in behavior.

In this activity, initData2 binds views to fields whose letters say nothing about what they hold. labelV is the reward-card text (tv_card). labelG is the medal badge (tv_tag_top). labelO through labelR are the four step tabs (tv_task_one to tv_task_four). labelE is the price (tv_price), labelF the tag (tv_tag), labelD the description (tv_des), and labelL the start/upload button (tv_task_upload). Everything else refers to them only by letter. That includes the stepType switch that writes 金牌/银牌/铜牌, the status-driven visibility block, the selection block that marks exactly one step tab, and the activity-result and permission paths that call labelL.performClick(). To check whether the selection code picks the right tab, you have to keep that mapping in your head.

I'll rename each field after its layout id. labelV becomes cardLabel, labelG becomes tagTopLabel, and labelO/P/Q/R become taskOneLabel/taskTwoLabel/taskThreeLabel/taskFourLabel. labelE becomes priceLabel, labelF becomes tagLabel, labelD becomes desLabel, and labelL becomes taskUploadLabel. Following the id keeps the names predictable for anyone who knows the layout. I'm not inventing semantic names like "startButton": the same id serves as "开始任务" in one state and as a hidden control in another.

These fields are used without being declared here, so they probably live in BaseTaskActivity, and that is where the declarations need renaming. The base class is shared, so every subclass has to move with it. DetailCpaActivity, DetailUploadOnestepActivity and DetailAnswerUrlActivity all touch the same fields, and other subclasses probably do too. I'll let the compiler find every remaining reference rather than rely on search. One trap is in DetailUploadOnestepActivity. It declares a local TextView labelG for tv_tag that currently shadows the inherited labelG. The rename doesn't make it clash with tagTopLabel, but it keeps a confusing local name that looks like the badge field. I'll rename that local to tagView so the badge switch later in that method clearly refers to the field.

This should be a pure rename, so the behavior has to stay the same in a few places. The stepType switch must still set the badge to visible with the same medal text for types 0–2 and hide it otherwise. The selection block must still pick the fourth tab when showStatus is 2 or 3. If the package is installed, it must pick the third tab when taskPanel.getState() == 2 and the second otherwise. If the package isn't installed, it must pick the second tab when the upload label is GONE and the first otherwise. The onActivityResult branches must keep their order. For request code 16453, it still clicks the upload label when visible, and otherwise calls updateActionButtons and taskPanel.performAction. It's easy to swap a pair during a mechanical edit like this, so I'll compare each block against its old form with care.

I won't add wrappers or keep the old names as aliases. Two names for the same view would defeat the purpose, and nothing outside the activity hierarchy should reach these fields. Because the fields are probably protected, I'll still want to check for other packages or reflection that refer to them by name.

A test should pin down the mapping and the selection rules. After initData2, each renamed field should hold the view with the matching id, and the first three tabs should carry their fixed texts. For each combination of showStatus, install state, controller state and upload-label visibility, exactly one of the four step tabs should be selected, and it should be the same one as before. The badge text and visibility for each stepType should also match.